The update checker's boolean parameter is called "isDebug", but it actually decides whether the config URL is fetched or only pending modules are downloaded. Related names are misleading too, such as the module-listing method and the network callback argument. The names should describe what the code does, and behaviour should not change.

Today `checkUpdateAsync` hands its `isDebug` flag to the synchronized `checkUpdate`. When the flag is false, that method builds a `ModuleUpdater`, runs `downloadPendingModules`, and never fetches the config URL. So the flag really selects whether settings are fetched, and "debug" points readers the wrong way. I could invert the flag or split the method in two. Either would change what existing callers' booleans mean, so a plain rename to `fetchSetting` is safer. It keeps the true/false meaning for every call site. I will also update the inline comment's wording if needed.

While I'm here, `ModulePool.getActivityModule` reads like it concerns Android activities. It returns the active modules, so it becomes `getActiveModules`. That means updating `ModuleUpdater.downloadPendingModules` and the test helper `queuedOn`, and any other callers still need a look. `NetworkListener.onNetworkChanged` names its argument `newStrategy` even though it is a `NetworkType`. I'll rename it in the interface, its javadoc and `ModulePool`. Tests should still compile and pass once `queuedOn` is updated. In particular, `queuedOn` must still handle the null that `getActiveModules` returns when offline.